When adding score fails because of a network or HTTP error, nothing happens: the error is quietly thrown away, so the user gets no feedback and developers see nothing in the logs. The failure should be logged and the user told about the network problem.

Right now `AddScoreListener.onError` builds a `StringBuilder` from "AddScoreListener-httpResponse-" plus `error.toString()` and then does nothing with it. The message never reaches logcat, and the user gets no hint that the request failed. Both gaps have the same fix: log the built string with `Log.e` under an "AddScoreListener" tag, and show a short toast. I'll reuse the existing `R.string.lingji_netword_unusual` resource so the text matches other network-failure messages. `Toast` is already imported, so only `android.util.Log` needs to be added.

The callback can arrive after the fragment has been detached. In that case `getActivity()` may return null and the toast would crash, so I guard the toast with `fragment.isAdded()`. The log line is written either way. A test should check two things: an error while the fragment is attached produces the toast and the log entry, and an error after detach only logs and does not crash.